The time-off tab has no tab bar at the bottom, so once a user lands on it they cannot switch to People, Events or Home the way the home and events screens allow. The time-off screen should show the same bottom tab bar, with Time-off marked as current, and tapping a tab should go to that tab.

Right now TimeOffScreen takes the view model and one NavigationCallbacks, onRequest, which the request buttons use through ScreenContentLambda2. Its Scaffold only sets a topBar with the time-off label, so no tab bar appears. I'll add a second callback, onTab, and give the Scaffold a bottomBar built from StateBoundLambda with HomeTab.TIME_OFF selected. The tab it reports goes on to onTab through a lambda typed on HomeTab, the same way ThemeUtils hands the people screen onTab. Reusing that shared tab-bar composable keeps the look and the current-tab highlight the same everywhere, instead of hand-building a NavigationBar here.

The caller, mainScreen, already receives onSettings without using it. I'll pass that as onTab and note it in its doc comment. The people screen gets the same wiring in this pass. The test should tap its way round, Home to Time-off to People to Events to Home, with only the tab bar. At each stop but the last it should check that the new screen's text appears and the previous screen's text is gone.